Long-pressing a row in the document list does not start selection mode correctly. The handler's default case treats its target as a generic list fragment with the wrong fields. A long press should open the contextual action mode, remember the pressed row, and show it as checked.

Today the default branch of LongClickHandler casts the target to ListFragment and reads listView, actionMode and callback from it. The fragment that actually reaches this branch is probably DokumentListFragment3. The companion AdapterTask code already casts the same target that way in its default case, and it clears `helper` and unchecks `listView`. So the long-click side writes to fields that the action-mode teardown never reads. The mode's handle and the checked row end up out of step.

I keep the same flow. The cast becomes DokumentListFragment3. I guard on `helper` being null and `listView_document` having an adapter. I start the mode with `refreshAction`, tag it with the position, and mark the view selected and the row checked. I could instead add aliases on the fragment, but matching the names AdapterTask uses keeps one meaning per field. The other long-click and item-click handlers in the project are being renamed alongside, so their fields need the same check. A test should long-press a row and assert that `helper` is set, its tag equals the position and the row is checked. It should then finish the mode and assert the row is unchecked and `helper` is null. A second long press while a mode is open should return false.